In the admin API log list, the HTTP method label is colored yellow for GET and green for another method. Rows for other methods (such as PUT or DELETE) keep whatever color the recycled view last had. When scrolling, a non-matching method can appear yellow or green, which misleads anyone reading the log. Those rows should show the layout's default text color.

Right now `bind` sets `header2` text and then tints it only when `header2` matches "GET" (ignoring case) or the second method branch. In both cases it looks up the color through `context.resources`. For any other value nothing is set, and the existing comment even admits the recycled view's color is kept. Because Epoxy-style holders are reused, a row that earlier showed a GET keeps its yellow when rebound to an unrelated method. The fix is to restore a default in the fall-through case.

I don't want to hardcode a color resource for the default, because that would drift from whatever the layout or theme defines. Instead I'll capture `header2.textColors` as a `ColorStateList` the first time a holder is bound, before any tint is applied. I'll store it on the Holder and reapply it in a new else branch. The ColorStateList keeps state-based colors intact. The capture has to happen before the colored branches run, or a holder could record a tinted color as its default. A test should bind a GET row, rebind the same holder with another method, and check that the text color equals the original layout color.